When I write vis geometry for a saved model, the file chooser does not suggest the file it should. For a model saved as m.pth, the expected suggestion is m.geom inside a folder m next to the model, but the default the chooser opens with is built from a path that already carries the geometry suffix, so the suggested name comes out wrong. The dialog should propose the expected file by default so that users can accept it directly. A test should pin this default down.

WriteVis.run asks the model for a default path with md.getNewFilePath(FileUtil.SUFFIX_GEOM). It takes the directory from that path, falling back to the open-directory preference when there is no parent. It then builds the initial file with FileUtil.getVisFn from the root name, which comes from InfernoUtil.rootFn on the file name. getVisFn applies the naming scheme itself and is given a directory, a root and an index, not a file name, so a default that already ends in the geometry suffix is probably the cause: the root likely keeps part of that suffix and the suggestion is off. Asking for the new file path with an empty suffix should hand rootFn the bare model name. I prefer that to trimming the suffix again after the call, which would repeat the naming rules in two places. The directory logic stays as it is. Whether getNewFilePath("") gives a sensible path for a model that has never been saved still needs a look.

The FileJobsTest case for this never exercises the default. It always sets an explicit file in the chooser, so a wrong suggestion goes unnoticed. I'll add a SUGGESTED sentinel, a File that run() recognises by identity. For that answer it leaves the chooser's selection alone and only approves it. The doc comment on run() needs to say so.

In the export test I'll give the model a filename of m.pth in the temporary directory, so that a default exists. Then I'll run WriteVis.UI_HOOK with SUGGESTED and expect the output at m/m.geom. The test should pin down both the location of that file and that it contains the "o Room 4.0" line. The views and IFC steps keep their explicit files.